Two different exception types named RpcException exist in the login path: the base RPC service's failure class and the one the auth manager builds for callers. This makes catch and construct sites hard to read. Give the base service failure its own distinct name while keeping behaviour unchanged.

In the login retry loop, the auth manager first catches BaseRpcService.RpcAuthException and then the general BaseRpcService.RpcException. In both branches it wraps the error in a new RpcException built from ApiResolver.ApiErrorCode.AUTH_LOGIN_EXCEPTION. That is a different RpcException type. Seeing the same simple name caught and then constructed on adjacent lines is confusing, and only the qualifier tells them apart. I will rename the inner class in BaseRpcService to ServiceError. I prefer this to renaming the wrapper, because the wrapper probably has more callers downstream.

The hierarchy has to move with it. The network, auth, parse, closed, protocol and quota exceptions all become subclasses of ServiceError, so the general catch still receives them. RpcInvalidArgumentException extends Exception directly and stays outside that catch, and its doc comment needs the new name. The 13401 retry stop in that branch stays as it is. Every other file that catches or throws the old name needs updating, and the compiler will flag them. A test should confirm that a subclass such as RpcNetworkException still lands in the general login catch and produces the same wrapped error.